The web bridge helpers hold their compose state in a project-local `MutableValue` type instead of Compose's own `MutableState`. Other screens are being moved to the standard Compose runtime types, so this file is now out of step. Values returned by `Objects2.mutableStateOf` and `Objects2.rememberUpdatedState` should be typed as Compose state here as well, so state can be passed between these helpers and the rest of the UI without mismatched types.

In `WebBridgeUtils` there are two places that hold compose state. One is the remembered `pendingResumeAppConfig`, which is created once with `Objects2.mutableStateOf(null)` and then cast to `MutableValue`. The other is `loading`, which comes from `Objects2.rememberUpdatedState(profileState, composerImpl)` and is passed to the content lambda so that it reads the latest `profileState`. Screens like `VisitStatusScreen` and `ScheduleListScreen`, and holders like `ComposableInvoker3` and `ScrollEdgeUpdater`, are switching to `androidx.compose.runtime.MutableState`. That leaves `MutableValue` as a separate type that no longer matches the constructors and parameters this code hands state to. I import `MutableState` and retype both locals.

I am keeping the cast on the remembered value and the remember/update flow exactly as they are. Only the declared types change, so recomposition behaviour does not change. I probably need to check a few things before finishing. Does `rememberUpdatedState` actually return something assignable to `MutableState`? Do `ComposeContentLambda`'s constructor and whatever later reads `pendingResumeAppConfig` accept the new type? Does anything still depend on `MutableValue`? The main check is that the project compiles. Beyond that, a check that the content still sees the newest `profileState` after an update would confirm nothing changed in behaviour.